In the depth-clean fragments for video, image, file and voice, the fields that track the scanned total and the current selection are named `fileCount` and `selectFileCount`. Both actually hold byte sizes. They are summed from `fileSize`, passed to `byte2FitMemorySize`, and compared to decide the all-selected icon. The names suggest item counts, which has already led to comments that have to explain "byte totals, not file counts". Rename them across all four fragments so the names say what they hold. Keep the behaviour exactly the same.

In this video fragment, `fileCount` is the sum of `fileSize` over every loaded file. It is set in the list-loading path with `sumOf`, grows as each file is read, and shrinks by each deleted item's size. `selectFileCount` goes up and down by `file.fileSize` in the select routine and is reset to 0 after a delete and when the filter changes. The handler formats it with `ConvertUtils.byte2FitMemorySize` for the delete button text, and sets `isAllSelect` by checking `fileCount == selectFileCount`. Nothing anywhere treats either value as a number of items. Both are byte quantities.

The names are the whole problem. Someone reading `selectFileCount > 0` or `fileCount == selectFileCount` would fairly assume they compare item counts. The comments already work against that reading. Here the comment says the all-selected icon comes from comparing "the selected size with the loaded total, not by counting items", and the voice fragment says "byte totals, not file counts". When a comment has to correct the name, the name should change. I'm going with `totalSize` and `selectedSize`. They read naturally in `totalSize == selectedSize` and fit the existing Chinese comments in the file fragment, which already describe them as scanned total size and selected size.

I considered changing the comparison instead, for example counting `dataTypeSelect.size` against the number of loaded files. That would be more direct, but it changes behaviour, and the task is only to rename. The size comparison has a known quirk: two different selections with the same byte total would compare equal. That quirk stays exactly as it is, and this work doesn't touch it.

The rename has to be consistent everywhere the fields appear, or the build breaks. Here that means the declarations and the delete loop's subtraction. It also means the post-delete reset, the `sumOf` in the list-loading path and the per-file `plus` accumulation. The select/deselect arithmetic, the `obtainMessage(1, …)` payload, the handler's check, format call and equality, and the filter-switch reset complete the list. The image, file and voice fragments need the same treatment, including comments that name the old fields. The image fragment's select-all comment mentions `selectFileCount`, the file fragment's delete comment says `fileCount` drops before deletion, and the voice handler's KDoc says it reads the field rather than the message. Those comments should now use the new names. In the image and voice fragments these fields are public `var`s, so I still need to search the project for outside references before I can say the rename is complete. A plain text search for the old names should come back empty afterwards.

On edge cases, nothing changes, since values and control flow are identical. The debounce still replaces pending message 1 and posts again after 300 ms. The message payload is still the selected size at posting time. The handler still reads the field, not the message object. The delete path still lowers the total before `fileDelete` runs, so once everything is deleted and the selection reset, both sizes end at 0. The `selectedSize > 0` check still guards the bottom-bar update.

Because this is a rename, a test should pin down behaviour, not names. After loading a known set, selecting every file must set the all-selected icon, and dropping one file must clear it. The button text must show the formatted byte sum of the selection. Deleting the selection must leave the remaining total equal to the sum of the files left. Switching the filter must clear the selection and hide the bottom bar. If these pass before and after the rename, the change is neutral.